The sampler library test that checks retrying a failed download is flaky. Sometimes the retry does nothing, because the failed download's file tasks are still held by the download manager. The test should model a real user's retry, which comes after those tasks have ended, so it passes reliably.

Right now the test waits for the dialog's failed layout to show, then serves group 8 and clicks retry_download right away. The failed layout can show before the file tasks of the failed download have finished and left the DownloadManager's taskMap. A task still held for a URL is not run again, so the retry may re-download nothing and downloaded(8) can time out. A human retry always comes later than that, so the fix belongs in the test, not in the manager's dedup.

Before serving the group, I get the manager from DownloadCache.getManager() and poll with TestAudio.waitUntil, giving it the same 20000 timeout the test uses elsewhere. The check holds manager.lock while it tests that no taskMap key contains "/group_8/". I read under the lock because the map is probably changed on download threads. This probably needs lock and taskMap to be reachable from the test, which I should confirm. A comment should explain why the wait is there.